The main screen's tests leave two behaviours unchecked. First, when the user connects, the country they saved earlier should be the one sent with the key request. The country list the server returns should also be cached locally in the server's order. Today nothing checks either. Second, the header has a Telegram widget and a language toggle. Tapping the widget should open the project's channel. Tapping the language toggle should switch the app from English to Russian, with the screen actually redrawn in the new language. We want both pinned by instrumented tests so regressions surface early.

The main screen test class already covers connecting and the selected proxy type. For that it checks the type via `server.backend.keyCountries(requestId)` and `getSelectedProxyTypeIndex()`. Nothing asserts which country is requested, or that the countries list ends up in `DataStoreRepository`. This build's main screen shows no country picker, so the test has to stand in for one. I'll save "DE" with `saveSelectedCountryCode` before launching, then connect. After that I assert the key request carried exactly `standard` to `DE`. I also decode `getCountryList()` with a `ListSerializer` of `CountryDTO` and compare the codes against the full ordered list the fake server returns. Comparing the whole ordered list rather than a set also pins down that caching keeps the server's order.

The header test signs in and launches main. It taps the Telegram widget label and checks the started activity's data string through Robolectric's `shadowOf(app)`. Then it waits for "Stealth", taps "en" and expects "Скрытный". The catch is in `CommonMainViewModel`. `ToggleLanguage` calls `localizationContextUtils.toggleLanguage()`, but nothing tells the screen to redraw, so the visible strings probably stay English until some later restart. I could try to recompose locally with a new locale, but recreating the activity is the simpler path because every resource lookup then follows the new configuration. So after toggling, the view model should emit `Event.LanguageChanged` on `_events`, and the activity should recreate itself when it receives that. The activity's event handling still needs a look to confirm it reacts to the new event.

Edge cases: the toggle label reads "en" while the app is in English. The wait on "Stealth" first makes sure the screen has settled before tapping.